On the odds detail screen, tapping several companies' analysis entries in quick succession can show the wrong data, or drop data, for the selected company. Every reply is compared against the position of the most recent tap, not the tap that produced it. So an older reply can be shown under the newly selected company, and a reply for the current company can be dropped. Each reply should be matched to the position it was requested for. Also, when a request fails with an exception, the progress dialog stays on screen and should be dismissed.

Right now onAnalysisClicked writes the tapped position into the single responsePosition field and then posts the bean through handler.sendBean. handleOddsResponse later checks responsePosition == selectedPosition before it fills standardAdapter and the other adapters. One field is shared by every posted reply. If two taps post two beans before the first is handled, the first reply is checked against the second tap's position. The comparison is then wrong in either direction: a stale reply can show, or the current one can be skipped.

I want a FIFO of positions kept in the same order as the posted beans. I'll use a ConcurrentLinkedQueue. onAnalysisClicked adds the position and calls sendBean inside one synchronized block, so queue order matches message order even when callers run on different threads. handleOddsResponse polls one entry per reply and assigns it to responsePosition, then runs the comparison as before. Tagging the position onto the message itself would also work, but sendBean's signature is fixed by the handler. A queue keeps that untouched. I'm relying on the handler delivering messages in FIFO order, which it probably does. A null bean probably isn't posted by sendBean, so I only queue a position when the bean is non-null. Otherwise the queue would drift out of step. If poll returns null, responsePosition keeps its last value rather than being reset.

Separately, the catch block in the request method leaves progressDialog showing. It should call AppUtil.dismissProgressDialog before printing the stack trace.

A test should post two beans for different positions back to back, with selectedPosition set to the second. Only the second reply should fill the adapter. A null bean followed by a real one should still match correctly. A thrown exception should dismiss the dialog.